When loading the sent-details list, a failure partway through (a missing field in one entry, a malformed body) still leaves the stored 200 status in place, so the app moves to the next screen with a partial, silently truncated list. A failed request can also leave an older status behind. The HTTP client is never shut down either. Any failure should count as failure, and the client's connections should always be released.

In doInBackground, check_stacode is set from the status line right after execute, before the body is read and parsed. If getString throws on a missing key inside the loop, or the JSON parse fails, the catch only prints the stack trace. check_stacode keeps the 200, so the caller probably opens the next screen with whatever entries were added before the exception. If execute itself throws, the field keeps its last value, which is only 0 before the first response. The existing comments describe this as intended, but it hides errors. On top of that, the DefaultHttpClient is created inside the try and nothing ever shuts down its connection manager.

I'll reset check_stacode to 0 in the catch so any exception, whether from the network, the parse, or a missing key, reads as failure. I'd rather do that than defer the assignment until after parsing, because the reset in one place covers every failure path. I'll move the client construction above the try so a finally block can call getConnectionManager().shutdown() on every path. The two comments that promise a partial list still opens the screen need rewording to match. Partially filled list data may still be left in the list after a failure, so its use on the caller side needs a look. A test should feed a 200 response with an entry missing "name" and check that check_stacode ends at 0 and the next screen does not open.